DoctorHomeFragment still pulls its base classes, Glide request types, PrescriptionApi, AppSession and the catch-all AppUtils helper from the old com.app.core packages. Sibling fragments (profile dashboard, waiting screen, patient screens) are moving to one shared set of locations for these pieces. Leaving this fragment on the old packages keeps two copies of the same infrastructure in play and blocks removing the old helper. Move the fragment onto the shared locations. The home screen must look and behave exactly as it does now: rating text, user code, share button tint, doctor photo with avatar fallback, name, and the pending-prescription list.

Right now the fragment extends BaseFragment and uses ApiCallbacks from com.app.core.base. It loads the doctor photo by casting Glide.with(context) to AppGlideRequests and the request to AppGlideRequest. It gets PrescriptionApi from com.app.core.network and AppSession from com.app.core.utils. For everything else it calls AppUtils: getUser(context) for rating, user code, photo and name, setDrawableColorFilter for the share button background, and gson() to parse each pending prescription out of the "data" array.

The problem is not a bug in this screen. Other fragments are already being rewired: base classes to app.base, Glide request types to com.alsatix.doctime.glide, PrescriptionApi to app.network, AppSession to com.alsatix.doctime.common. AppUtils is being split up. User and Gson access goes to AppPreferences, formatting and tint helpers go to FormatUtils, and error toasts go to ToastHelper. This fragment is one of the remaining callers of the old packages. It has to follow the same split, or the old classes cannot go away.

I'll do a straight swap of imports and call sites rather than reworking the fragment. One tempting cleanup is to read AppPreferences.getUser(context) once into a local, since the rating branch alone calls it up to three times. That would change how often preferences are read and makes review harder, so I'll leave the repeated calls as they are. Each AppUtils call maps to a counterpart with the same shape: getUser and gson go to AppPreferences, setDrawableColorFilter goes to FormatUtils with the same context, drawable and R.color.color_reddish arguments. The Glide casts become GlideRequests and GlideRequest. The chain stays the same: asDrawable, load(photo), diskCacheStrategy(DiskCacheStrategy.c_3), error(errorDrawable), into(imgDoctor), wrapped in the same try/catch that only prints the exception.

The rating logic stays as it is. The string "0" shows "0.0". Any other value goes through Float.parseFloat and gets the count appended in parentheses. The comment above it already notes that a non-numeric rating throws. That is outside this change, and I won't touch it here. The cast to GlideRequests only works if Glide.with returns the app's request type. That depends on the Glide module registration in the new glide package, so I need to check that it is set up before this screen runs, otherwise the cast fails and is swallowed by the catch. The AppSession import moves, but I should confirm the new class has the members this file uses further down.

Several imports stay on com.app.core for now: PendingPrescription, OverviewResponseHandler and the listener classes AccountStatusCallback, OverviewCallback and WithdrawDetailsClickListener. They are not part of this move. Once AppUtils is gone from this file, its import goes too. The new AppPreferences and FormatUtils imports come in. Other fragments get the matching treatment in the same sweep, and I still need to check for any remaining com.app.core.utils.AppUtils references elsewhere.

A test should pin down the visible output. A user whose rating is "0" shows "0.0". A rating of "4.50" with count 12 shows "4.5 (12)". txtUserCode and txtDoctorName show the stored user's values. A failed photo load shows the generated avatar. The pending-prescription response still parses into PendingPrescription objects with the Gson instance from AppPreferences. A compile check that no com.app.core.base, com.app.core.glide or com.app.core.utils imports remain in the fragment is also worth having.